The patient-selection dialog in the appointment module is still written against an older wheel and dialog API. It uses WheelAdapter, WheelScrollListener and its onWheelScrolled callback, setWheelScrollListener, closeDialog and showIn. Sibling dialogs are being moved onto one shared wheel widget and one BaseDialog surface, and this dialog should match them so it builds and behaves the same way. Its behaviour must not change: a non-cyclic wheel of patient names, confirm returning the name under the wheel, cancel closing the dialog, and the add button opening the temporary-patient dialog on top of it.

PatientChoiceDialog fills a non-cyclic WheelView from patientNames. It wraps the list in WheelAdapter and registers itself through setWheelScrollListener as a WheelScrollListener with an empty onWheelScrolled. Confirm and cancel call closeDialog, and the add button calls showIn on a new TemporaryPatientDialog. The other wheel dialogs are moving to ListWheelAdapter, WheelItemListener with onItemSelected, setOnItemSelectedListener, dismiss() and show(activity). Between them they currently spell the old callback and close method several ways: onWheelScrolled, onWheelSelected, onWheelChanged, closeDialog, dismissDialog. This one has to follow suit or it stops compiling against the shared classes.

The work is a rename, nothing more. I swap the two imports, the interface in the implements clause, the adapter constructor and the listener setter. The callback becomes onItemSelected(int index) and keeps its empty body. closeDialog becomes dismiss and showIn becomes show. I'm not adding any handling to the callback, because confirm reads wheel.getCurrentItem() directly and doesn't depend on scroll events. I'm also not changing the order on confirm: the dialog is dismissed before the listener is called, as it is now.

One edge case stays as it is: an empty patientNames list still makes get() throw on confirm. The comment already notes this, and the rename is not the place to change it. I still need to confirm that BaseDialog exposes dismiss() and show(Activity), and that ListWheelAdapter takes a List of String the way WheelAdapter did. A test should check that confirm reports the name at the current index and dismisses the dialog, that cancel only dismisses, and that the add button shows TemporaryPatientDialog while this dialog stays open.